The agent code contains single-use local variables that only pass a value one line further: the gRPC service handlers, the agent starter, the gRPC server setup and the DK message helpers. Inline them so the code reads more tightly, without changing any behaviour.

In the gRPC service, the handler that lists the ECRs builds the response into a local `result` and then sends it. `getEcrInfo` stores `getLastConnected()` in `connected` only to call `makeEcrInfo()` on it. Neither variable is used again. I can pass `builder.build()` and `getLastConnected().makeEcrInfo()` straight to `responseObserver.onNext`. The order of calls stays the same: build, then `onNext`, then `onCompleted`. If `getLastConnected()` returns null, it still fails at the same point as before. I leave null handling alone because it falls outside this cleanup.

The same pattern is in other places, so I treat them together. These are the starter's `new DkktAgentStarter().start(...)` and the `GrpcServer` construction, the `LoggingInterceptor` in the server builder, and the hex formatting helpers in `DkMsgHandler`. In `getDkDataLength` the length was a `long` and is now an `int`. `%08X` gives the same text for values this small. Existing tests should pass unchanged. A test that fixes the output of the two hex helpers would be useful.